The single-card screen builds its Parse queries through types and methods with unclear short names. The type is `lt`, the relation type is `mu`, and the calls are `a`, `b`, `c` and `f`. Nobody can tell from reading it what a query filters on, how it is ordered, or how it pages. That makes the comment loading and the friendly-link card lookup hard to review or change safely. These queries should read in terms of the Parse SDK's public query and relation API. The comments and card lookups should keep the same filters, ordering, paging and callbacks.

Right now `loadComments` builds a "Comment" query. It passes `cardId` and `deleted` through the overloaded `a(String, Object)`, then calls `f("createdAt")` and `c("user")`. Paging goes through `a(pageSize)` and `b(offset)`, and `a(callback)` starts the query. The friendly-link branch does the same on "Card", matching `friendly_link`, `deleted` false and `published` true with `a(1)`. The two relation fields are typed `mu`. The trouble is that one name `a` means equality filter, limit and execute depending on the argument. So the reader has to work out the overload to know what runs.

I'm mapping each call to the public name its use implies. Field equality becomes `whereEqualTo` and `f("createdAt")` becomes `orderByDescending`. The `c("user")` call becomes `include`, and the limit and skip calls become `setLimit` and `setSkip`. The fields change to `ParseRelation` and the query variables to `ParseQuery`. The execute step needs care. `CardLoadCallback2` is a `GetCallback`, so the card lookup becomes `getFirstInBackground`. The comments callback receives a page of results, so that one becomes `findInBackground`. I keep `setLimit(1)` before `getFirstInBackground` even though it is redundant. It keeps the conditions easy to compare with what was there.

The same short types appear in the bundle variant of this activity, in `SplashActivity` and in `ViewCodActivity`, and `CardLoadCallback2`, which already declares a `ParseQuery`, still calls `a()` on the relation and the short methods on its likes query. Those should move to the readable names at the same time so the shared relation fields stay one type. Other callers probably exist and still need a look. A test should check the comments query: `cardId` equality, `deleted` false, descending `createdAt`, `user` included, limit `pageSize` and skip `offset`. It should also check that the card lookup filters on `friendly_link`, `deleted` and `published` and delivers a single object to its get-callback.